Starting a video call can stall the app. The audio setup for video waits for the Bluetooth service, and that service connects on the main thread, so the call callback should not block it. Separately, the check that tells whether a chat's room owns the current call is loose. It takes any chat type and accepts a session id that merely equals the room id. It should apply to group chats only and match when the room id is the local part of the room JID.

In onCallsChanged, once a current call exists, I initialise Bluetooth, register the listener and, for video calls, call audioController.tuneAudioForVideoCall() right there. That tuning waits for the Bluetooth service, and the service's connection is delivered on the main thread. When the callback itself runs on the main thread, it waits for something that can only arrive after it returns. Posting the tuning to the main looper would not help, because it would still block that thread. So I run the tuning on its own short-lived thread and let the main thread stay free to complete the connection. With that, the callback may be reached from more than one thread. I make onCallsChanged synchronized so two call changes cannot interleave their audioStarted and Bluetooth bookkeeping. The lock does not cover the spawned tuning thread. I still need to check whether the tuning copes with the call ending before it finishes.

hasActiveCallForChat now takes a ChatBean, rejects anything that is not a GroupChatBean, and matches the session id by equality or by the prefix roomId + "@". The room id in the bridge data is the local part of the room JID. I narrow the parameter to GroupChatBean and keep only the prefix test, along with the existing null and empty checks on roomData. I call getSessionId() directly, expecting a group chat always to carry its room JID. That needs a look, as does every caller that currently passes a plain ChatBean. The ChatBean import is then no longer needed.

A test should start a video call and drive the main looper while the tuning thread waits, to show the call setup completes instead of hanging. It should also use a room id that is a real local part, such as "bobroom", and check that the group chat for that room reports the active call.